After a rotation, or any other time the system rebuilds the helper enrolment screen from saved state, the screen does not come back properly. The fragment that holds the training text is recreated without the trainee data it was first given, so it can crash or lose its content instead of showing the text again, for example "Train to help others". Users who rotate the device while deciding whether to enrol should see the same screen as before. A test should guard this path.

Today TraineeHelperFragment keeps its TraineeDto in a lateinit field. Only the newInstance factories set that field, and its own comment says it is not restored from arguments. When TraineeEnrollActivity is recreated from a saved Bundle, the FragmentManager builds the fragment again through its no-argument constructor. Nothing sets traineeDto after that, so when onViewCreated reads it, the lateinit check fails. That is the root cause. The activity probably should not re-add a fragment that is already there, so the fix belongs in the fragment.

The standard Android way is to keep the data in the fragment's arguments, because those survive recreation. I will turn traineeDto into a property backed by the arguments. The setter writes bundleOf(TRAINEE_KEY to value) and the getter reads it back with getParcelable, which needs a deprecation suppression. This keeps the factory code unchanged, since the factories still assign the property. One edge case is that the setter replaces the whole arguments bundle, so I need to check that no factory sets other arguments before traineeDto. The other edge case is the newInstance(BasicLoyaltyInfo) path, which leaves some texts unset. That needs a look to make sure it still assigns a dto, or the non-null assertion will throw.

The test in GoalsTest should reproduce a real recreation. It builds the enrol activity with a TraineeDto extra, saves its instance state, and tears it down. It then calls setup(saved) on a fresh controller with the same intent, so the fragment is restored instead of created again. After idling, the test checks that "Train to help others" is still found inside fl_fragment_container. That means the restored fragment read its dto and bound the text.